View holders and snippet views still implement the old DataBindable contract. Other snippets use DataSetter, so the codebase has two overlapping binding interfaces. I want all of them on DataSetter, so there is one way to bind an item to a view that every holder and snippet follows.

ResCardCarouselType3ViewHolder passes viewRef.element to BaseDataViewHolder cast as DataBindable<ZV2ResCardCarouselData3>. Sibling holders such as the video and carousel ones do the same cast, and views like ZTabSnippetType5 and CarouselGalleryView implement DataBindable directly. DataSetter already exists with a single setData(item: T?) and a doc comment requiring implementations to handle a null item. To move everything onto it, I swap the import and the cast here and in each sibling.

DataSetter currently bounds T to Any. Some implementers declare nullable type arguments like DataSetter<RailItemsData?>, which gives setData the same RailItemsData? parameter the non-null argument would. I'll drop the bound and normalise those implementers to the non-null type, since setData already accepts null. Casting to DataSetter instead of adding a DataBindable overload to BaseDataViewHolder avoids keeping both paths alive. Before the remaining DataBindable references go, the rest of the project still needs a look. Tests should pin that setData(null) does not crash and that a bound item still renders.